The tasker tracking screen can crash or misbehave when the tasker's avatar finishes loading. Glide's `.submit()` reports the result off the main thread, yet the callback builds the map pin right there. It can also arrive after the activity is already destroyed. The pin should always be drawn on the UI thread, and only while the screen is still alive.

Right now the Glide request ends in `.submit()`, and the listener's `onResourceReady` and `onLoadFailed` call `setupMarkerByBitmap` directly. With `submit()` those callbacks probably run on a Glide worker thread rather than the main thread. Building and placing a map marker touches the map and view state, so doing it from a background thread is likely the cause of crashes. A slow load can also complete after the user has left the screen, and then the marker setup runs against a torn-down activity.

I'll wrap both calls in `runOnUiThread` and check `isDestroyed` inside the posted block. Checking inside the block matters, because the activity could be destroyed between posting and running. Both branches need the same treatment, since the failure path still draws a pin with a null bitmap. The alternative is switching to `into()` with a target, which delivers on the main thread. That would change how the listener owns the image, so I'd rather keep the current listener-only design. A test should check that a late callback after the activity is destroyed does nothing, and that a callback from a background thread still places the marker.